The goods detail fragment no longer compiles after the Glide upgrade and the move of shared classes into the ystxshop packages. It still uses the old Glide style, where `.asBitmap()` is called after `load()` and `diskCacheStrategy(...)` and `error(...)` are chained directly on the request. It also imports the common adapter, model, algorithm, recycler config and scroll view from their old wlcshop locations. The fragment needs to build against the new Glide API and the relocated classes. Banner, comment avatar, store logo and recommended-goods images should keep their current caching and error-image behaviour.

This fragment loads images in four places. The banner images are built per entry of `goods._images`. The buyer avatars come from `info.comments`. There is the store logo, `store.store_logo`. And there are the recommended goods thumbnails, `value.default_image`. Three of these call `Glide.with(activity).load(url)` and then `.asBitmap()`, and set `diskCacheStrategy(DiskCacheStrategy.NONE)` on the request. The comment avatar also chains `.error(resId[3])`. The store logo loads without `asBitmap` and only chains `.error(R.mipmap.ic_icon)`. All of this is the older builder shape. On the newer Glide the project now uses, `asBitmap()` has to come before `load()`. Caching and error options move into a `RequestOptions` object passed through `apply(...)`, so these chains no longer compile.

To fix it, I reorder each bitmap call to `Glide.with(activity).asBitmap().load(url)`. Each option becomes an `apply(...)`: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` keeps the no-disk-cache behaviour, and `RequestOptions.errorOf(...)` keeps the same fallback drawable. I could build one combined `RequestOptions` for the avatar. Instead I apply two separate ones in a row, because that matches how the sibling holders such as `StoreTopaHolder` and `SaveTopbHolder` are converted, and the options merge either way. The store logo stays a plain `load` with no `asBitmap`, as it is now. Only its error option moves into `apply`. I keep the semantics identical rather than adding placeholders or changing caching, since this is a migration and not a behaviour change. `RequestOptions` needs a new import. The `DiskCacheStrategy` import stays.

The second half is the package move. Several shared classes now live under `com.ixdatro.ystxshop`:
- `BaseViewHolder`, `RecyclerAdapter` and `RecyclerConfig` move to the adapter packages.
- `CommonModel` and `Algorithm` move to `model.common`.
- `MyScrollView` moves to `widget.pullner`.

I repoint those imports and leave the rest on wlcshop: `MyRecyler`, `PullUpToLoadMore`, `UPMarqueeView`, `APPUtil`, `ToastUtils` and the services. The class implements `MyScrollView.Scrol…`, so the nested listener interface has to exist on the relocated `MyScrollView` with the same name and signature. That still needs a look. The same goes for `RecyclerConfig` and `Algorithm`: their public members used in this file should be unchanged after the move, but I should confirm it.

There are some edge cases. `resId[3]` is still an int drawable id, so it fits `errorOf(int)`. The URL concatenation of `site_url` plus the path stays as it is. I am not touching null or empty handling of the image lists. Another concern is that `RequestOptions.diskCacheStrategyOf` and `errorOf` as static factories depend on the exact Glide 4.x version. If the project pins a version where these are absent, the calls will fail to compile. I'll check the Gradle dependency.

The other files already move the same way: `GoodsInfoActivity`, `SearchTopbHolder`, `SaveTopbHolder` and `StoreTopaHolder`. In `GoodsInfoActivity`, `transform` becomes `RequestOptions.bitmapTransform` with `GlideRoundImage`. Any custom transformation class probably needs updating for Glide 4's `BitmapTransformation` signature too. That is outside this fragment but blocks the build, and other call sites may still use the old chain.

There is little to unit test here, since it's view code. The real check is that the module compiles. Beyond that, a manual or instrumented check on the goods detail screen should confirm several things:
- banner images render;
- a broken avatar URL shows the `resId[3]` fallback;
- a missing store logo shows `ic_icon`;
- images are not written to Glide's disk cache where `NONE` was requested.